When saving in the create/edit category bottom sheet, the save button's loading state is turned on through an awkward static-style call with an unexplained trailing number. It should be a plain, readable call on the button, so maintainers can see which flags are actually used.

Right now, when the save action runs, the code gets `btnSave` from the sheet's binding and null-checks it. It then calls `CustomButton.setLoading(customButton, true, false, false, 6)`. This passes the button as the first argument and adds a trailing 6 whose purpose is unclear. It reads as if the two `false` values might be replaced by defaults, so a reader can't be sure what the button actually gets. I want to call `setLoading` directly on `customButton` with `true, false, false` and drop the extra argument. That states the intent plainly, and it happens before the code branches on `TypeBottomSheetCategory.ADD`, so both the add and update paths get it.

One thing I need to check: if the trailing 6 really meant "use defaults for the last two parameters", then passing explicit `false` only keeps behaviour the same when those defaults are also `false`. I'll look at `CustomButton.setLoading`'s signature before settling on the values. A test should tap save in both add and edit mode and confirm that `btnSave` goes into the loading state with the expected secondary flags.